The user agreement and privacy policy links on the YOYO AI search settings page do not open their pages the same way the AI search dialog's links do. They should go through the app's usual privacy-page jump, be marked as opened from inside the app, and carry the settings page's own tp_id. Today the two entry points to the same pages behave differently. The pages may then not know where they were opened from or which tp_id to attribute, and the settings route drifts away from the one the dialog uses.

Today the click listener has two branches, one for the user agreement and one for the privacy policy. Each branch checks its parameters and then calls ViewFinder.launch on ServiceLocator2.getInstance(). It passes the destination name ("YOYOAIUserAgreementActivity" or "YOYOAIPrivacyActivity"), false, the activity, the activity's targetIntent value, three nulls, and the default-argument mask 112. That is a generic name-based launch, so it skips the privacy jump logic that the dialog's links probably rely on. I want both links routed through PrivacyJumpManager.SingletonHolder.INSTANCE.getInstance().privacyJumpByName. I keep the same name, flag, activity and intent, and pass the two trailing nulls that call expects. I could adjust the ViewFinder arguments instead, but that would keep a second, parallel way of opening privacy pages, and it would drift again whenever the privacy jump gains behaviour.

The intent matters as much as the route. The activity needs a targetIntent that is a lazily built Intent with "intent_flag" set to true. It also needs to carry "tp_id", read through SafeIntent from the intent that started the settings page. That mirrors what the dialog's links send for AuthDialogSupplier kind 2. Because the intent is lazy, it is built once on first click and reused afterwards. If the settings page was started without a tp_id, the extra is simply null, and the target pages probably have to tolerate that; I should check.

The existing comment warns that the two branches are identical apart from the destination name. Both must switch together, and the comment in the first branch about the 112 mask no longer applies. A test should click each link and confirm two things: privacyJumpByName receives the right destination name with false and the activity, and the intent passed carries intent_flag true plus the tp_id from the launching intent.